The share board entry points in ShareHelper accept a nullable web content and a nullable config, even though a share cannot happen without content. The board should require non-null content and config, and the Rx wiring should type-check cleanly against ShareResult so that callers get a properly typed Observable.

Right now showShareBoard takes content as a nullable WebContent and config as a nullable ShareConfig2 with a ShareConfig2() default. showSimpleShareBoard also takes nullable content. Nothing useful can be shared from a null content, so the nullability only pushes the null question into the code further down. I make content non-null in both functions. I make config non-null too and keep the default. Any caller that passes a possibly-null value then has to deal with it at the call site, so I still need to look at callers in the other modules. The ObservableOnSubscribe passed to Observable.create does not infer ShareResult on its own, so I cast it explicitly to ObservableOnSubscribe<ShareResult>.

I am not going to change the source class's own generic declaration here. Instead I follow the same approach used elsewhere: explicit type arguments on ShareListMapper and the consumers, a cast on ClueLoadCallback, and ShareStartLambda now returning Disposable instead of Any?. That keeps this change about types and not behaviour. Tests should check that showShareBoard still works without a config argument, using the default ShareConfig2(), and that its emissions arrive as ShareResult values.